Two bill flows misbehave. When a bill PDF is requested after the session has ended, the backend answers with JSON, but the app saves that JSON to a file and opens it in the PDF viewer instead of recognising the answer and sending the user back to login. And in the payment portal, a page from a different site that the portal navigates to can still report a payment result just by containing the success marker text. The bill tests should show that an ended session leads to the login screen, and that only pages of the payment site itself can finish the portal.

Right now BillsBusiness maps the downloadBillPDF body by writing it to disk through writeResponseBodyToDisk and only then calling responseBody.string() to try it as JSON. Writing to disk drains the stream, so the later read has nothing usable, the Gson parse fails, and the catch branch builds a DownloadPDFResponse pointing at the saved file. A JSON error answer is therefore treated exactly like a PDF. On the portal side, PaymentPortalActivity injects a script in onPageFinished for every page, and the HTMLOUT bridge's processHTML only checks whether the HTML contains "SUCCESSMessage" or "FAILUREMessage". Where the page came from plays no part.

For the download, I buffer the whole body once with source.request(Long.MAX_VALUE), take a UTF-8 copy from a clone of the buffer for the JSON attempt, and hand writeResponseBodyToDisk a fresh ResponseBody built from the same source, content type and length. That keeps one network read and the same bytes for both uses. Reading the body twice from the network, or parsing before writing and reopening the stream, are the obvious alternatives, but neither gets the same bytes twice out of a one-shot stream. Holding a whole PDF in memory is the cost, and for bill PDFs that is probably acceptable.

For the portal, I remember the current page URL in a volatile field set in onPageStarted and again in onPageFinished, since the bridge is called on another thread. In processHTML I compare that URL's scheme and authority with those of the payment_url extra and return early when they differ. Checking the HTML alone cannot tell sites apart. Comparing only the host would let a different port or scheme through, so I compare the authority and the scheme. If no page has started yet, String.valueOf turns the null into "null", which parses without a scheme. I still need to make sure that case ends in an early return and not in a null-pointer error from calling equals on a missing scheme or authority.

In the tests I move the reflective call to the bridge into a small processHTML helper that looks up the webview on the portal itself. finishPortal can then use it, and so can a new step in the payment test: after pay returns the portal, fire onPageFinished for a URL on another site, feed it HTML with the success marker, and assert the portal is not finishing. The existing finishPortal path then confirms that a page on the backend's own base URL still completes the payment and shows the receipt.

For the download test, after the PDF path is checked, I clear the backend's sessions map through ReflectionHelpers, reaching into its store field, so the next request is answered with the JSON for an ended session. Clicking download on the bill tab should then lead to LoginActivity, not to another BillPDFActivity. That pins down that the body is really parsed and not saved. I add imports for Map and LoginActivity.